When a group's discover properties file is stored in DISCOVER_CONFIG, the UPDATED time comes from the clock of whatever client machine runs the upload. The time can then drift or disagree between clients. The stored rows should carry a consistent update time that does not depend on the uploading client's local clock.

Right now the method deletes any existing DISCOVER_CONFIG row for the GROUP_ID. It reads the file as UTF-8 and inserts GROUP_ID, CONFIG_XML, SOURCE and UPDATED. UPDATED is filled from a new Timestamp built on System.currentTimeMillis(). That value comes from the client JVM, so two clients with skewed clocks produce inconsistent UPDATED values. I plan to leave UPDATED out of the column list and bind only the three remaining parameters. That needs sql/discover_config.sql to give UPDATED a default of the current timestamp. I still need to confirm the column has that default, or add it. Otherwise the insert would fail or leave the column null. Once nothing here uses java.sql.Timestamp, its import goes.

I could pass a database function such as CURRENT_TIMESTAMP in the VALUES clause instead. A column default keeps the statement portable and covers any other writers too. The delete-then-insert pair still runs inside whatever transaction the caller holds, and I don't change that. A test should store a config and check three things: UPDATED is filled in, it comes from the database time, and GROUP_ID, CONFIG_XML and SOURCE round-trip unchanged.